Game-state and menu code is full of bare magic numbers: state codes like 0 and 1, menu ids like 11 and 17, prop and skill slots like 3, play mode 2, and z-index 2147483647. Comments are needed to explain them and can drift out of sync. Replace these literals with the existing named values so the code is readable and an index typo is less likely, with no change in behaviour.

Right now BackendManager.init calls setState(0). The rank button calls showMenu(11). The door is raised with setZIndex(2147483647). Both city-restart paths clear RzbTextDataManager.Prop.props[3].isBuyed before decCity. Sibling menus do the same kind of thing: setState(1) with a "state 1: game running" comment, showMenu(17/23/0/2/3), setPlayMode(2), and setItemText(0..4) beside a comment warning that the literal must match the branch. The numbers only make sense if you already know the tables. I'll swap each one for the named value it already stands for: READY/START on the process manager, the MenuManager menu ids, Prop.city/rocket/boom, Skill.frog…blackbird, Animation.LOOP and Integer.MAX_VALUE.

This is a pure rename. Each name must equal its old literal, or behaviour changes quietly. I still need to check that READY is 0 wherever BackendManager resolves it, and that ProcessManager.START is 1. I also need RANK_MENU = 11, ACTOR_MENU = 17, MONEY_MENU = 23, PROP_MENU = 0, SKILL_MENU = 2 and MISSION_MENU = 3, plus Prop.city = 3, rocket = 1 and boom = 2. Each Skill constant has to match the index it replaces, and LOOP has to be 2 in this libGDX version. Files that now use the names need imports for MenuManager and ProcessManager. Comments that explained the numbers should be updated or dropped. The test is simply that menus open, states switch and props toggle exactly as before.